The confirm-password tip label in the password-change screens is held in a field with a misspelled name, `tvConfirmTipe`. The same typo shows up in both the fragment and the dialog activity, which makes the code harder to search and read. The field should have a correctly spelled name in both places. Behavior must stay exactly the same: the mismatch tip still shows and hides as it does today.

In modifypsdFrag, the `tvConfirmTipe` field is bound to `R.id.modifypsd_tv_confirm` in the view setup. The validation method makes it VISIBLE when `confirmPsd` differs from `newPsd` and INVISIBLE when they match. DSModifyPsdActivity has a field with the same misspelled name and the same show/hide logic. Nothing is broken at runtime. The spelling is simply wrong ("Tipe" for "Tip"), and because it is copied across two classes it is likely to spread further. I'll rename the field to `tvConfirmTip` everywhere it is declared, assigned and used in both classes.

This is a private field in each class, so the rename is purely internal and both files can change together. Each one refers only to its own field. The layout id `modifypsd_tv_confirm` stays as it is, because renaming the resource would touch XML for no gain. Before finishing, I still need to search the project for any other use of `tvConfirmTipe`, such as other screens copied from these. There isn't much to test beyond compiling. A quick manual check that a mismatched confirmation shows the tip and a matching one hides it confirms the logic is untouched.